On the snapshot list screen, pulling down to refresh does nothing: the data is never reloaded. Also, once the "no data" view has appeared, it stays visible even after a later load returns snapshots. Refreshing should reload the list, and the empty view should reflect the latest result.

SnapshotListActivity already stops the swipeRefreshLayout spinner when a load finishes. It also sets up the item click handler that opens a snapshot with its "url" and "filename" extras. Nothing, however, attaches an OnRefreshListener, so a pull gesture never triggers loadData(). I will register a listener in the same place as the item click handler, and it will just call loadData(). The spinner-stopping code in the result callback already covers refreshes.

The second problem appears once refresh works. The result callback only ever sets noDataView to VISIBLE when dataList is empty and never hides it again. An empty first load followed by a successful refresh would leave the empty message sitting over real rows. I will set the visibility both ways from dataList.isEmpty(), which matches the division and district list screens. A test should cover an empty load followed by a non-empty refresh: noDataView ends up GONE and the spinner stops.